The classroom presenters' member injectors still take a provider of `ApiRequester` from the webapi subscriber package. The presenters now depend on `WebApiClient` from that package instead. Every injector should accept and hold a `WebApiClient` provider, so that injected presenters receive the client they actually use and the injectors line up with the rest of the component wiring. This includes the injector for MonitorCampaignPresenter.

MonitorCampaignPresenterInjector stores three providers: requester, user and classroomService. Both its constructor and its static `create` factory type the requester as `Provider<ApiRequester>`. The presenter's requester dependency is moving to `WebApiClient`, which lives in the same `com.ralbevex.webapi.subscriber` package. This injector is a hand-maintained MembersInjector, and its header comment notes that a field must be assigned here or it stays null. So it will not follow the presenter's type change on its own, and it has to be edited to match.

I will swap the import, the field's type parameter, the constructor parameter and the `create` parameter. Names, parameter order, the assertions and the assignments stay exactly as they are. That keeps every caller compiling, as long as it supplies the new provider type. I am not adding an adapter that wraps the old `ApiRequester`. A one-for-one type replacement is simpler, and the sibling injectors (MonitorPresenterInjector, ClassroomListPresenterInjector, MonitorCandidatePresenterInjector, ClassroomSearchPresenterInjector, ClassroomCommentRepositoryMembersInjector) get the identical edit.

I still need to check that `injectMembers` assigns `requester.get()` into a presenter field that is now typed `WebApiClient`. I also need to check that the module providing the client and the presenter class itself are updated to match. A test should build the injector with a stub `WebApiClient` provider, run `injectMembers`, and assert that the presenter's requester field is that same instance.